The post screen misbehaves in three places. When a picked image cannot be decoded, the screen carries on with an empty bitmap instead of telling the user. After a picture upload finishes, the post button's enabled state is not brought up to date. And an edit-mode launch with no loaded post data still tries to save an edit. All three should fail gracefully or choose the correct action.

In the image-picking result handler, the input stream is opened from data.getData() and decoded with BitmapFactory.decodeStream. Nothing checks whether rowImage came back null, so the EXIF rotation and the later steps run on a missing bitmap. The stream is probably not closed on this path either. I'll close it right after decoding with CropUtil.closeSilently, then show a short toast using a new string resource, error_image_load_fail, and return if the bitmap is null. I also need to confirm whether a finally block already closes the stream, because a second close should not cause trouble.

When the upload callback clears isUploadPicture, it re-enables postPic but leaves postBtn as it was. I'll recompute postBtn from the same rule the screen probably uses elsewhere: non-blank trimmed message text or a non-empty pictureId. That rule still needs to be checked against the text watcher. In post(), choosing on KEY_IS_EDIT_POST alone means savePost can run while postModel is null. I'll require postModel != null too, and fall back to createNewPost otherwise. Tests should cover three cases: a null decode shows the toast and stops, the button state after an upload succeeds and after it fails, and an edit flag without a model creates a new post.